Two problems in the print flow. First, when the QR scanner comes back reporting that camera permission was just granted, the app does nothing, so the user is stranded and must tap again to reopen the scanner. Second, after an upload fails, pressing Print again does not resend the job.

The scanner should reopen by itself after permission is granted, both when choosing a printer and from the print-release menu. A failed print should be retryable by tapping Print again.

The qrCodeScan callback in PrintActivityManager only handles resultCode 4, which means a scanned code that needs an MFP printer lookup. The scanner probably returns code 6 when camera permission has only just been granted, and the callback ignores it. I'll make the callback call routeToSelectPrinter() on code 6 so the scanner launches again. VxMainListActivity needs the same handling, reopening through processPrintRelease(). Re-entering the existing routes is better than launching QRCodeActivity directly, because it reuses whatever setup those paths already do.

The other problem is in the cleanup after a print fails. That cleanup resets the button text to Print and hides the progress bar, but it leaves activity.printRequest set. The next tap probably sees a stale request and does not upload, so I'll clear printRequest there. Tests should check three things. A code 6 result in NodeJobsTest and ChoosePrinterTest must start QRCodeActivity again. After a failed upload, a second Print tap must not finish the activity, and the server must receive Upload twice.